The shared empty-state and search layouts now use new view IDs, and the app view-model's presenter accessors have shorter names. The terminated-policies screen still references the old names, so it no longer builds. It should compile and show its empty state as before.

Right now showEmptyState in TerminatedPoliciesController reaches into binding.listSection through emptyImage, emptyAction and emptyMessage. It sets the generic empty-state drawable, hides the action, and shows the "no terminated insurance" text. createPresenter calls getTerminatedPoliciesPresenter() on the application view-model. The included empty-state layout now exposes illustrationImage, retryButton and messageText. The view-model accessors have also been renamed, for example activePolicies(), branchFetch() and citySearch(). So this controller has to follow, and its presenter accessor is probably terminatedPolicies().

I'll do straight renames and leave the behaviour alone. The same drawable, the same hidden button and the same string resource stay. I'm not adding compatibility aliases, because the other controllers are switching to the new names directly. A second set of names would only split the API.

There are two things to verify. retryButton must be the view that used to be emptyAction, so hiding it still removes the same action. The view-model method must return the same TerminatedPoliciesContract.Presenter type. Other screens that include listSection still need a check.

A test should confirm that the empty state shows the illustration and the no-content text with no retry button, and that createPresenter returns a non-null presenter.